The app-start event emitted to JS when content first appears, dynatraceAppStartMeasurements, carries a map with no real marker timings. It should hold each React marker logged up to and including CONTENT_APPEARED, each with its timestamp, so that app-start phases can be measured. A test should pin this down.

Right now the listener in DynatraceAppStartModule's setupInternalListener only watches for CONTENT_APPEARED and then calls flushMeasurements. Nothing records the markers that fire before it, so the flushed map has nothing useful in it. The existing test checks only that a single event named dynatraceAppStartMeasurements went out with a ReadableMap payload, which is why the gap went unnoticed. The fix is to push an AppStartMeasurement of name.name and System.currentTimeMillis() into the buffer on every marker, ahead of the CONTENT_APPEARED check. That way CONTENT_APPEARED itself gets recorded before the flush. Stamping the time in the listener, instead of reading the other listener arguments, keeps the timestamps as wall-clock millis.

The test should log RUN_JS_BUNDLE_START, RUN_JS_BUNDLE_END and CONTENT_APPEARED. It records a time window around each logMarker call, with a short sleep to keep the windows apart. It then asserts that the map keys are exactly those three marker names and that each value, read as a Double, falls inside its window. This pins down both which markers are kept and when each was stamped.